Three party-entity endpoints break or misbehave when the data is stale. Selector info fails if one of the given entity ids has been deleted. The org tree lookup by parent ignores the entityIds filter and returns the whole tree. Trans fails when a group in the map no longer exists. Stale references are common in saved forms and tasks, so these calls should skip missing entities and still return the rest. The org tree should honour entityIds.

In the selector-info path, each id is fetched with getByIdPartyType(entityId, null). The result is then used directly for po.getName(), so a deleted id leads to a null dereference and the whole call fails. I'll skip empty results with BeanUtils.isEmpty and continue, so that only existing names are joined. The id list itself is probably built elsewhere and still includes the missing id. The test should expect ids [top, "gone"] with the name "Top" alone. The group branch of the trans logic has the same problem: loadCascade(id) can return null, and getPartyUserGroupPoList() then fails. For a missing group I'll just return from that branch, so it adds nothing, and the other entries in the transMap still resolve. A task that mixes an org, a position and a nonexistent group should still produce the employee ids.

The tree lookup is a different bug. filterByIds is called, but its return value is thrown away. It probably builds a new list instead of changing the one passed in, so the filter never takes effect. The fix is to assign its result back to entityTreeList before setData. I should still check that filterByIds really returns the filtered list and doesn't return null. The test should ask for orgIds=top with entityIds=mid and get only [mid].